In the details fragment, some names make the code hard to follow. The private toast helper has a misspelled name. Its parameter is named after one particular error, though it takes any message resource. The maps-provider override names its argument as if it were an "arts" provider. I'd like these names fixed so readers aren't misled, with no change in behaviour.

Right now, when `GeneralUtil.openInMinecraft` returns false, the fragment calls `stoke_howtoast` with `R.string.stoke_toast_error_map_open`. That helper returns early if there is no activity. Otherwise it builds a long toast from the given resource id and shows it inside `runOnUiThread`. The helper name is clearly a typo for "show toast". Its parameter, `errorMapOpen`, names a single caller's string even though the function works for any resource id. Separately, `stoke_setMapsProvider` takes a `StokeMapsProvider` but calls the argument `artsProvider`. That is probably a leftover name.

I'll rename the helper to `stoke_showToast`, its parameter to `messageResId`, and the override's argument to `mapsProvider`. The helper is private, so only the in-file call site needs updating, and it's worth a search to confirm nothing else refers to it. Renaming an override's parameter doesn't change its signature for callers. Positional calls keep working, though any callers passing a named argument would still need a look. Logic, threading and toast duration stay exactly as they are, so nothing new needs testing. The build compiling and the map-open failure toast still appearing are enough.